When process records are pulled from the airport service, each record's update user is filled with whoever created it, not whoever last changed it. The stored "last modified by" is therefore wrong for any record edited by someone other than its creator.

In AirportHttpSendBiz, the loop over dataArray copies each JSON object's fields into processInfo one at a time. The setters pair up with their keys: createTime, createUser, updateTime, then status, apServiceIds and imgUrl. The exception is setUpdateUser, which reads the "createUser" key. This looks like a copy-paste slip from the line above it. The result is that the update user always equals the creator, even though updateTime correctly carries the later timestamp.

The fix is to read the "updateUser" key, so it matches the naming of the neighbouring fields. I'll probably also check that the payload really uses the key "updateUser". If a record has no such key, getString probably returns null, which is better than silently showing the creator. A test should parse a record whose createUser and updateUser differ and check that each comes through to the right field.